The shared-preferences helper reads badly. Its getters are named getInt2, getLong2, getFloat2, getString2 and getBoolean2, and the existence check is contains2. The trailing "2" means nothing to callers, and it sits oddly next to the plain putInt, putLong and remove. Inside the class, every method calls the preferences file name "pakcageName" and the preferences object "pres". I'd like the read API to use plain names that match the writers, with clear internal naming, so the class is easy to use and maintain. Stored data and behaviour must not change.

The class is a thin static wrapper over Android SharedPreferences. Each writer (putInt, putLong, putFloat, putString, putBoolean) and remove checks the context for null. It then asks resolvePrefsName for a file name, which is the package name, and skips the work if that name is null. Otherwise it opens the file in MODE_PRIVATE, edits it and calls commit(). The readers follow the same pattern and return the caller's default when there is no context. contains2 is a single expression that short-circuits on a null context, and getLongWithDefaultInt reads a long with an int default. Behaviour is consistent throughout. The only trouble is naming.

The "2" suffix on the readers gives no hint of any difference from an unsuffixed version, and nothing about their behaviour sets them apart. Callers have to learn an arbitrary spelling, and the asymmetry with putInt and the other writers invites mistakes. Inside the class, the local "pakcageName" is misspelled. It also describes where the value comes from, not what it is used for, which is the preferences file name. "pres" for the SharedPreferences instance is just unclear. I'll rename the readers to getInt, getLong, getFloat, getString, getBoolean and contains. The locals become prefsName and prefs, in every method and in resolvePrefsName.

I considered keeping the old suffixed methods as deprecated forwarders so callers could migrate gradually. The call sites are all inside this project, though: TemperatureCurveView, GuideActivity, TemperatureLogin, SettingsFragment, MainActivity, TemperatureFragment and the tests. Updating them together is cheap and leaves no duplicate surface behind. Before renaming, I need to confirm the class has no existing getInt or contains with the same signatures, since that would collide. getLongWithDefaultInt keeps its name, because that name already says something useful. I'll also reword the javadoc on resolvePrefsName to say the package name is the file name, not just that each access logs it.

The log call inside resolvePrefsName keeps its literal text "pakcageName:" and only concatenates the renamed variable. I'll leave the message text alone so this stays a pure naming change and any log output looks the same. The file name passed to getSharedPreferences is still the package name, and MODE_PRIVATE and commit() are untouched. Existing stored values therefore read back exactly as before. Keys such as "temperature_unit", "auto_rotate_screen" and "temperature_first" are not affected.

Edge cases are unchanged by construction. A null context still makes the readers return the default and the writers do nothing. contains with a null context still returns false without touching resolvePrefsName. The comment about ClassCastException when reading a key stored as another type still applies to getInt and its siblings. Because the rename touches only identifiers, the main risk is a missed call site, and the compiler will catch every one. I still want to check the remaining project files for reflective or string-based references, though probably there are none.

For tests, the round-trip test in LibraryJobsTest should call the new names. It should write each type, read it back with getInt, getLong, getFloat, getString and getBoolean, and confirm the value lands in the file named "com.selvaro.temperature". It should also check that contains is false after remove and false for a null context, and that getLongWithDefaultInt returns its default for a null context. ScreensTest's check that the guide screen stores temperature_first as 1 should also move to getInt. Together these show that the rename did not change where or how values are stored.